The screenshot code in ScreenshotTask passes raw numbers to the GL calls for pixel-store alignment, pixel format and pixel type. Readers have to look these values up to know what the readback does. The calls should state their intent by name so the code reads clearly and is easier to review, with no change in behaviour.

In onReady, ScreenshotTask sets glPixelStorei(3317, 1) and then reads the framebuffer with glReadPixels(..., 6408, 5121, buf) into a buffer sized width × height × 4. The numbers are GL_UNPACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. The RGBA/unsigned-byte pair is what makes the four-bytes-per-pixel buffer and the ARGB_8888 bitmap line up, but nothing in the call says so. I'll swap in the GLES20 named constants. They have the same values, so behaviour stays identical. I'm not going to add local aliases, because the framework already exposes these names.

The alignment call names the unpack state, not the pack state. Only pack alignment affects glReadPixels. But this is a naming-only pass, so I'll keep the value exactly as it is and not switch to the pack parameter. The same cleanup applies elsewhere in the renderer, in the texture binding in ColorFilterProgram and the EGL attribute values, so those files get matching edits. The glDrawArrays mode 5 there stays numeric for now. There is nothing new for a test to check beyond confirming that screenshots still come out unchanged.